When a phone is not joined to any Wi-Fi network, the web pages that ask the app for the current Wi-Fi name through the `GetWifiName` bridge are told the wrong thing. The record fragment can report success with a meaningless network name. The standardization and criterion screens can fail outright before they answer. All three should answer the page with failure code -1 when there is no access point, so the H5 pages can tell a real network from none at all. Each screen needs a test that proves this.

Today `BrisaVanRecordFragment` reads the SSID and BSSID from the connection info and sets code 1 whenever the SSID is non-empty. With no access point, the platform probably still reports a non-empty placeholder SSID while the BSSID is null. So the fragment tells the page it is on a network. `BrisaVanStandardizationActivity` and `MiaoCriterionActivity` use the same SSID-only check. They also call `replaceAll` on `apBSSid` with no null check, so a null BSSID probably throws before any answer reaches the page.

The SSID alone cannot be trusted, because the "not connected" placeholder is a non-empty string. I could compare against that exact placeholder text, but its wording is a platform detail. A null BSSID is a plainer signal that no access point is joined. So in all three places I make success require both a non-empty SSID and a non-null BSSID. In `MiaoCriterionActivity` that is the inverted form, so a null BSSID sends it to -1. In the two activities I also guard the BSSID quote-stripping so a null value is passed through rather than dereferenced. The JSON is still built and sent with code -1. The fragment's check is the only part of it I need to touch here.

The tests should match the real case. In each, I install `ShadowWifiInfo.newInstance()` as the connection info, which stands for "joined to nothing", then call `GetWifiName` through the object registered as the "webview" JavaScript interface. After idling the main looper, the test asserts that the last URL loaded into the WebView begins with the `getWifiName` callback carrying code "-1". For the fragment, I host it in a bare activity with a container and the url and opensecret arguments, matching the earlier signing test. I mirror the same test in the criterion and standardization suites so the shared behaviour is held on all three screens.